In the area node detail list, a sector whose route count is unknown shows the text "null" in the route count field. When the count is missing, that field should be hidden. When the count is present, the number should still appear as it does today.

In the sector branch of the adapter's binding, tvRouteCount always gets String.valueOf(nodeDetail.getRouteCount()). Since the new null check compiles, getRouteCount() must return a boxed Integer and can be null. That is probably a field on the Realm model that the data source leaves unset for some sectors. String.valueOf on a null object returns the literal "null", so users see that word in the count badge. Showing "0" instead would be misleading, because an unknown count is not the same as zero routes.

I will hide the view with View.GONE when the count is null and set it to View.VISIBLE otherwise. The explicit VISIBLE matters because RecyclerView recycles view holders. Without it, a holder that once bound a sector with no count would keep the badge hidden when it later binds a sector that has one. GONE, rather than INVISIBLE, lets the layout close up the empty space. That choice is worth checking against the sector row layout.

A test should bind a null count and then a non-null count to the same holder. It should check that the view is hidden first and then visible with the number.